Following a shop only works when the app was started with a saved token. Right after a fresh login, and again after logging out, the app keeps no list of followed shops at all, so tapping the storefront's follow button does not behave properly until the app is restarted. The follow should work straight after login, and logging out should leave a clean, empty state rather than a missing one. The tests should show this, and should also cover what a logged-out user sees when using cart, follow, chat, call and SMS.

Today `glApplication.friendItems` starts as null, and its comment says it stays null "until loaded after login". `userLoginOut` also sets it back to null. The only place that fills it is the start with a saved token, when LoadAppActivity calls getFriend.php. A user who logs in through the normal login screen never passes through that path, so the list stays null. The storefront's follow button probably reads from or adds to this list, and so it likely hits a null at that point. The J37 test works around this. It calls `restart()` right after `newUser()`, which means it never checks the case a real user hits first.

I could add null checks at every place that reads `friendItems`. The simpler fix is to remove the null state entirely. The field starts as an empty list, and `userLoginOut` resets it to a new empty list. Then every caller can treat "no followed shops known" the same way as "follows nothing". I will rewrite the field's comment to match: the saved-token start loads the list, the follow button adds and removes entries, and the list is empty when nothing is known.

This breaks the test helper `restart()`. It currently clears the list to null and waits for `friendItems != null` as its sign that LoadAppActivity has loaded the followed shops. With an empty list as the normal state, a null check no longer works. Waiting for a non-empty list also fails, because a user may follow nothing. So the helper will put in its own fresh empty list, named `none`, and wait until the field refers to a different object. It also still waits for the chat log state, as before. This depends on LoadAppActivity replacing the list with a new one rather than filling the existing one in place. I still need to check that in LoadAppActivity. If it only adds to the current list, this wait would never finish. The helper's comment should also say that chat is logged out before the restart.

In J37 I will drop the `restart()` call that comes straight after `newUser()`. The test then starts from a fresh login: it follows, sees the follow after a real restart, and unfollows. That is the bug case, so the test now covers it directly.

I also want a logged-out test that covers the gates around these features. On the product detail screen for product "1", the cart button should open `UserLoginActivity`. On the storefront for userid 4, the follow button should open `UserLoginActivity` as well. Going from the storefront's shop-info entry into `ShopDetailsActivity`, the phone and SMS buttons should each show the `user_not_log` toast, so exactly two toasts are shown. The chat button there should open `UserLoginActivity`. The test assumes no user is logged in at the start. I should check that the base test setup guarantees this. These checks matter because the follow gate is the path that most easily depends on login state.

For housekeeping, the test needs imports for `UserLoginActivity` and `ArrayList`. The `assertNotNull` import appears to be unused now and can be dropped, but I will confirm nothing else in the file still calls it.